The shared title-bar base activity in com.solrenor.caddie.ui is being renamed, and every screen that extends it still points at the old name. SelectPlayerHandActivity, the manual player entry screen, and the other screens built on that base need to follow, so the project compiles and keeps its title-bar behaviour unchanged.

SelectPlayerHandActivity imports com.solrenor.caddie.ui.TitleBarBaseActivity and extends it. The base class is being renamed to BaseTitleActivity in the same package, so this file and every other subclass has to switch to the new name or the build fails. This screen only needs its import and its extends clause changed. Nothing else in the file references the base class by name, so its fields and the PlayerBean result it returns under "result" with RESULT_OK stay as they are.

A clean rename across all callers is better than keeping a deprecated alias subclass, because an alias would leave two names for one base. The sibling screens need the same change: EditTextActivity, SelectItemActivity, ScoreDetailActivity, MyWalletActivity, LoginActivity, GameListActivity and others. Classes in the ui package itself, such as EditTextActivity, have no import to change, only the extends clause. Any remaining references still need a search. No behaviour changes, so the check is simply that the project compiles and these screens still show their title bars.